LoaderCallback's bridge methods no longer match the shared loader callback interface. That interface now uses one name for its background-work step and one for its completion step. Until LoaderCallback follows those names, its @Override annotations fail and image loading through this class breaks.

LoaderCallback implements ArgumentCallback through two untyped bridge methods. Each casts its Object arguments and hands off to a typed helper. onLoadFinished(Object×5) forwards to the String/String/String/Void/Bitmap overload, and loadImage(Object×3) forwards to the typed loadImage. Across the project the callback contract is being unified. Background work is now named doInBackground and completion is named onLoaded; CommentLoaderCallback, PreloadTaskCallback and ImageFetcher are to follow that pattern too. This class still overrides the old names, so it no longer compiles against the interface.

I rename only the bridge methods, not the typed helpers. The helpers keep their names and the bodies still cast and delegate exactly as before. That keeps the change narrow: the typed overloads stay plain internal methods. The typed loadImage must not clash with the new doInBackground, and since the names differ it does not. This class's import of ArgumentCallback probably also needs a look, because several sibling files are moving to a common loader package. A test should check that the loader calls doInBackground and then onLoaded, and that the Bitmap reaches onLoadFinished unchanged.